After entering code 815 to toggle the music, the wrong-code sound no longer plays. Pressing reset with a wrong code stays silent from then on. The toggle should leave that sound usable, because players rely on it as feedback for a wrong code.

When code 815 turns the music on, the handler pauses mp and also calls mp2.pause() unconditionally. mp2 is the wrong-code sound and probably has not started yet at that point. Pausing a MediaPlayer that has never started puts it in a bad state, so a later start() fails, and a wrong code followed by reset makes no sound. The smallest fix is to pause mp2 only when mp2.isPlaying() reports true. I'll add a comment explaining why, because the guard looks unnecessary otherwise. I'm not resetting or re-preparing mp2 in this branch, since that would add more state handling than the bug calls for.

For the test, code815TogglesTheMusicAlsoAfterItEnds should set mp2's shadow to InvalidStateBehavior.EMULATE, the same way it already does for mpMusic. That way a bad pause shows up as a real failure. After the music toggle, the test then clicks ImageButtonReset, executes, and asserts that mp2 is playing.